The search outline screen (tag grid, search history, "change" button, clear-history confirm) reports analytics through an unclear helper, `c_2.b`, in the stats SDK. It also imports its logger from a package path that no longer matches where the project's logging utility lives. Other screens are being moved to the SDK's named event-reporting entry point and the current logger location, so this fragment has to move with them or it won't build against the updated libraries. The four event IDs it reports must stay exactly as they are, so existing dashboards keep counting.

SearchOutlineFragment reports four user actions through `c_2.b(activity, id)`:
- "faxian007" when a hot tag is tapped,
- "faxian009" when a history entry is tapped,
- "faxian010" on `button_change`,
- "faxian008" when the clear-history dialog is confirmed.

It also imports `com.utils.LogUtils`. The stats SDK and the utilities are being consumed through their named API now. `c_2` gives no hint of what it does. The logger is moving to `com.utils.log.Log.LogUtils`, which is the same destination the sibling files (BookIntroPage, SearchResultFragment, BookInfoTagView, ChapterDownloader, BookGetter) are switching to. Once those imports and call sites change, this fragment won't compile on the old names.

The fix is a direct swap. Each `c_2.b(activity, "…")` becomes `QHStatAgent.onEvent(activity, "…")` with the same context and event ID, and the LogUtils import points at the new package. I considered a local wrapper around the stats call, but none of the other files use one. They call `QHStatAgent.onEvent` directly, including the four-argument form that replaces `c_2.a` in ChapterDownloader and BookGetter. Keeping this fragment consistent with them is simpler. This file only uses the two-argument form, so I don't need the overload.

Nothing around the calls changes:
- the paging wrap in `onClick` (`pageStart` resets to 0 once `pageStart + pageSize >= hotQueries.size()`),
- the type and tab passed to `startSearch`,
- the local clearing of history items.

Each event still fires at the same point, before the action runs.

Any other file still importing `com.utils.LogUtils` or `com.qihoo.sdk.report.c_2` needs a look too. A build should flag any I miss.

A test, or at least a manual check with SDK debug logging on, should confirm that each of the four interactions emits exactly its original ID once. In particular, "faxian008" should fire only on the confirm button, not when the dialog opens.